In the price-level list, a row whose level is near its term (fewer than six days left) sometimes shows no comment line. This happens when the row's view was recycled from a level further from its term, where that line was hidden. Also, every click on a row opens a database that is never closed. Both should be fixed so comments always show and connections don't pile up.

In the adapter's bind code, when days_left is under 6 the date line in tv3 turns red and the comment goes into tv5. Otherwise the comment is appended to tv3 and tv5 is hidden. The near-term branch never makes tv5 visible again. A recycled view that last held a far-term row therefore keeps tv5 GONE and shows no comment. The code comment even says so. Each visibility state set in one branch has to be undone in the other, so the near-term branch will set tv5 to VISIBLE. I'll also drop the note that describes the bug.

The click handler creates a new DB and opens it on every click, and the comment admits it is not closed there. Once the update block finishes, I'll close the db right there, before the log line, and reword the comment.

A test should add one far-term and one near-term level. It should check that tv5 is GONE on the far row, then pass that same view to getView for the near row and assert that tv5 is VISIBLE.